The save menu no longer builds against the rest of the project. It still sends its diagnostics and screen changes through the old debug-logging and screen-flow helpers. The rest of the code base now reaches these services elsewhere: other screens already log through Log. The save menu should use the same logging and navigation entry points as everything else, with no change in behaviour. Logged messages, the first-run record setup, save/load handling and the choice between starting the game and returning to the main menu must all stay exactly as they are.

The save menu does two kinds of outside calls today. In the selection handler, case 0 checks `instance.dirty`. If it is set, the handler calls `instance.reset()` and then `ScreenFlow.launchGame()`. Otherwise it calls `ScreenFlow.showMainMenu()`. Every record-store operation and most stream operations are wrapped in catch blocks that call `DebugLog.log` with a long row of `<` characters plus the exception, print the stack trace, and call `DebugLog.newLine()`. The slot-index reader also calls `DebugLog.logInt` on each of the four record IDs it creates when record 1 is missing. The save routine logs the slot summary and the " iam here 9" marker.

The problem is that these helpers are referenced by names the rest of the project has moved away from. Other screens already call `Log.log`, for example the martial training screen. The navigation entry points for launching the game and showing the main menu are now reached through `SettingsMenu`. I still need to confirm that `SettingsMenu` exposes static `launchGame()` and `showMainMenu()` with the same meaning the old calls had. While this file points at the old names it either fails to compile or drifts from the rest of the code.

I could keep thin `DebugLog` and `ScreenFlow` wrappers that forward to the new places. That would leave this file untouched, but it would keep two names for the same service and invite new code to pick the wrong one. Since the surrounding code is already being renamed in the same sweep, I will retarget the calls in place. The logic, message strings, catch ordering and `printStackTrace` calls stay exactly as they are. Only the receiver of each static call changes.

Edge cases are mostly about matching signatures. `Log` must offer `log(String)`, `newLine()` and `logInt(int)`. `logInt` is used only in the first-run branch, where record 1 cannot be read and four one-byte records are added before `writeSlots()` runs. That path is easy to miss when testing because it only runs on a fresh store. The finally block in the slot reader logs its close failure with a different "IOException    ^^^^    " text, and that string should stay as is. On navigation, the dirty branch must still reset before launching. If the new `launchGame` does its own reset, calling it twice should be harmless, but I'll check that.

Anything else in the project that still names `DebugLog` or `ScreenFlow` needs the same treatment, probably in several files. A project-wide search is worth doing before the old classes are removed. The load path also calls `EventCounter.load(dis)`, which now clears and then reads its counts and opened chests. That is unaffected here, but the record layout it expects should be checked against what the save path writes.

A test should pin down behaviour rather than names. Choosing case 0 with a dirty menu should reset it and start the game. Choosing it clean should return to the main menu. Opening a brand-new store should still create the four empty records and write the slot table. Saving to a slot and reading it back should round-trip the summary and event counter data. Forcing a record-store error should still produce one logged line with the marker prefix followed by a blank line.